Horn can only be started with a context today. The host's setup for the configuration client behind it (HornProvider), handed in as a HornManager, has no way to reach that client. Hosts need a single start-up call that starts Horn and also passes their setup on, so the client runs with the host's settings.

Today `Horn.init(Context)` lazily builds the multi-process `CIPStorageCenter` cache named "horn" under a lock, and nothing else. A host holding a `HornManager` has no entry point that forwards it to the newer config client. I want an overload, `init(Context, HornManager)`, that reuses the existing `init(context)` so the cache set-up stays exactly as it is. It then hands the context and manager to `HornDelegate.initNewLogic`. Delegating keeps `Horn` from knowing the client's internals, and it keeps the one-argument `init` unchanged for callers that have no manager.

Calling `init(context)` first matters. The delegate may read cached values through `Horn.accessCache`, as subscribers like `EhHornManager` and the shark monitor do. I still need to check whether `initNewLogic` tolerates being called twice or with a null manager, because the overload guards neither. A test should confirm that the cache exists after the two-argument call and that the delegate receives the same context and manager.